After a successful login, the phone login screen and the other login and register flows still send the user onward through the old ActivityDialogHelper launch-dialog helper. The code also imports ApiClient and Analytics from packages that no longer line up with the rest of the project. Every post-login path should go through the single routing entry point in app.download4, with the dialog mode passed unchanged. The phone screen's login callback should match what the presenter now expects, so all paths stay consistent and build.

Today PhoneLoginActivity3 saves the last phone login into Preferences and then calls ActivityDialogHelper.showLaunchDialog(this, mode) to move on. It hands a LoginCallback to loginPresenter.launch and imports ApiClient from api. The same showLaunchDialog call shows up in LoginActivity2, ActivateResultHandler, PhoneVerifyCallback, LoginSuccessHandler, BaseRequestActivity, ResultRunnable, RegisterPasswordResultCallback, ActionResultCallback and MultiTaskRunnable. So this is a project-wide switch to AppConfig.route, and the ApiClient import moves to app.session.ApiClient. I keep the call shape the same: the activity plus its own mode, so the routing decision rests on exactly the same inputs. I don't add a wrapper or keep the old helper around, because one entry point is the goal. Every caller has to move together, or the build breaks on the removed import.

In this class the callback also changes to LoginCallback2. I should check that LoginCallback2 takes the activity the same way and does the same success and failure handling, since only the type name changes here. The 101 branch that calls attemptLogin is left as it is. A test should pin down that a successful phone login still writes KEY_LAST_PHONE_LOGIN and then routes with the activity's current mode. It should also check that an empty or invalid input never reaches loginPresenter.launch.